The abstract move-tween factories on SpineAnimationEntity, createMoveTween and createTrackMoveTween, name their float parameters x and y. That misdescribes what callers pass, so anyone reading the signature is misled. The parameter names should say what the values really are: a progress and a duration.

In the abstract class, createMoveTween(float x, float y) and createTrackMoveTween(int track, float x, float y) take two floats named as if they were coordinates. For a Spine entity, a tween that advances an animation takes a progress value and a duration. The x/y names are probably a leftover from a positional move tween. I am renaming them to progress and duration and leaving the types and parameter order as they are. That way no call site or override breaks, and the contract gets clearer without any change in behaviour.

In Java, parameter names in an abstract declaration don't bind subclasses. SpineAnimationEntity3 and any other implementations should still be checked, and their names and Javadoc brought in line so the meaning matches. The same pass tidies nearby code: it drops redundant casts around toArray and Tween chains, and renames unclear fields such as finished60 to gameEnded. None of this changes behaviour. There is nothing new to test beyond making sure everything still compiles and existing tween behaviour is unchanged.